In the custom paper ("自主组卷") maker, a user can choose knowledge points for one subject and then switch to another subject. The points chosen for the old subject still look selected, and the user can generate a paper from a mismatched set. Changing the subject should clear the chosen points, so that generating without picking new ones shows "请先选择知识点".

In MakePaperFragment, tvKp opens a picker where the user checks knowledge points such as "函数" and confirms with btnConfirm. tvSubject opens a subject chooser. When a different subject, for example "英语", is picked, the fragment probably updates tvSubject but leaves the knowledge point selection, and the tvKp text, as they were. btnGeneratePaper then sees a non-empty selection and goes ahead. The fix belongs in whatever handles the subject result. It should clear both the stored selection and the label, not just the label. Clearing only the text would make the screen look right while generation still uses the old points, so the check must be against the real state.

The only code change is a test in PreExerciseTest, which is probably there to pin down behaviour that already works. The test logs in, opens entry 4, picks "函数", and confirms. It then switches the subject to "英语". It checks that tvSubject reads "英语" and tvKp is empty. It taps generate and expects the toast "请先选择知识点". Checking the toast shows the selection itself was dropped, not just its label.